The student-evaluation classes carry an unclear "PrideVel" name. This covers the request param for the listStudentEvaluations endpoint, its response models, a presenter and view, and the package they sit in. The name says nothing about what they hold. They should be renamed after student evaluations so the code reads clearly, with no change to behaviour or to the endpoint.

In this service class, listStudentEvaluations takes a ListPrideVelParam, which holds ClassID, SchoolYear and Semester, and passes it through to the Retrofit interface's POST listStudentEvaluations call with the CompanyCode header. The endpoint name is already about student evaluations, but the param, the PrideVel response types, PrideVelPresenter and its view, and the pridevel package all use a name whose meaning is unclear. I am renaming the whole family to StudentEvaluate and leaving the method name listStudentEvaluations as it is, because it already matches the endpoint path. Only Java identifiers change; the private field names stay the same, so Gson serialisation and the wire format should be unaffected.

This is a compile-level change. This file only needs its import and the method signature updated. The interface, UpdateEvaluatePresenter (its getter and view callback), the moved presenter and the reward model change with it. Every other caller and view implementation that refers to the old names still needs a look, including any remaining imports of the old package. There is no runtime logic to test; a build plus one call that checks the evaluations still parse into StudentEvaluate objects is enough.